UtilWritterBlocoA writes the Bloco A service-document records using the versao006 classes RegA100, RegA110, RegA111 and RegA170. The code that builds Bloco A and the shared versao layer are moving to the versao003 A-block records. The writer should accept those same record types so generating the file stays consistent and compiles.

UtilWritterBlocoA imports RegA100, RegA110, RegA111 and RegA170 from the versao006 blocoa model. A companion class that fills these records is moving its imports to versao003 at the same time. The new versao-level RegA100 also holds RegA110 and RegA111 from versao003. If the writer kept the versao006 types, it would be handed objects of a different class and would no longer compile against its callers.

The smallest fix is to repoint the four imports to versao003. I keep SpedFormat and ContadorRegistros from versao006, since nothing here asks to move them. The writer's method bodies probably need no change, but I still need to check that the versao003 classes expose the same getters the writer calls, including field types like the numeric and list accessors. Other users of the versao006 A-block records should also be checked. Compiling the whole project is the main check, and a test should confirm that a Bloco A written from versao003 records gives the same line output as before.